The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131427435 in HospitalItemBinding. Those numbers go stale as soon as resources are renumbered, and then the wrong layout is inflated or the cast fails. Each binding should refer to its layout by name, so it stays correct across builds.

HospitalItemBinding.inflate passes the literal 2131427435 to ViewDataBinding.inflateInternal and trusts it to be the hospital item layout. Nothing ties that number to the layout. Resource ids are assigned when resources are compiled, so adding or removing a layout can shift them. The call would then silently inflate another layout, or hand back a binding of another type and fail when it is assigned to HospitalItemBinding. The fix is to pass R.layout.item_counselor_hospital and import com.prilavan.doctor.R. The compiler then resolves the id on every build, and a missing or misspelled layout name fails at compile time instead of at runtime.

Keeping the literal and adding a comment would not stop the drift, so the numbers have to go. The same literal pattern runs through the other binding classes: PatientCardBinding, DoctorCardBinding, MyInfoBinding, ReportItemBinding and the rest. Each needs its own layout name and the R import. PatientCardBinding and PatientRowBinding both bind PatientBean but use different layouts, item_high_risk and item_transfer. Each class should name only its own layout, and I should check that every name is the right one. A test should inflate each binding through its static inflate method and assert that the result has the expected binding class.